Several failure paths in the ambient editor leave it in a bad state. If saving or sharing a design fails while the brush-up panel is open, the brush-up overlay stays stuck on the canvas and the user gets no message. Applying an empty or non-numeric resolution in the save dialog throws. One gallery picture whose name has no '-' aborts the whole gallery scan, so every other pattern goes missing. The adapter behind one of the editor's lists also reports a new random item id on every call. Each failure should now be contained: clean up the canvas, tell the user, keep the previous resolution, and skip only the bad picture.

There are two capture paths that use the brush-up overlay: the share click handler and the save flow. Both decode the local brush-up image and call canvas.addBrushUpImage when rl_brush_up is visible. Both rely on onNext to call canvas.removeBrushUpImage. Both have empty onError bodies. So if the observable fails, the overlay that was only meant for the capture stays on the canvas for good, and the user gets no feedback at all.

For those two paths, I'll make onError do the same cleanup as onNext, under the same visibility check so the calls stay paired. Then it will show a short toast using R.string.unhandled_error via the existing context. I'll also update the comments that say the overlay is removed "only after a successful save" and "in onNext", so they name onError as well. One edge case: if the panel's visibility changed between adding and removing the overlay, the check would not match. That risk already exists on the success path, so I'm matching it rather than inventing new tracking.

In the resolution dialog, the positive button passes editText_value's text straight to Integer.parseInt. An empty field or any non-digit input throws NumberFormatException out of the click handler. The comment even says so. I'll wrap only the putInt/parseInt call in a catch. On failure I'll cancel the dialog and return before button.setText runs, so neither the stored preference nor the "-px" label changes. I could pre-validate with a regex, but parseInt is the real authority: it also rejects values that overflow an int. Catching its exception covers every case with one rule. A test should open the save dialog, open the resolution dialog, set an empty value, press apply, and check that the label keeps its prior text. In the test setup that text is "0-px".

In the gallery scan, each file's display name comes from splitting on '-' and taking a substring that starts one character past the first piece. For a name without '-', split returns the whole name. The substring start then falls past the end and throws. That exception reaches the outer catch, which ends the entire scan. I'll skip such files up front with a contains("-") check, so the remaining files and folders are still listed. The comment says the local folders are handled the same way, but I should still confirm that loop really behaves that way. A test should put a dash-less picture in the folder that listFiles returns first and a valid one in the second. It should then assert that the pattern grid holds exactly one item, named "Blue Linen.png".

The adapter's getItemId builds a new Random and returns nextLong on every call. The same position therefore never gets the same id twice. Anything that matches list items by id, such as click callbacks, checked-item tracking, or stable-id handling, sees nonsense. I'll defer to super.getItemId(position), which for the usual base adapters is probably just the position. That also lets me drop the java.util.Random import. I still need to check what this adapter extends and whether it declares stable ids. If some caller expects unique ids across lists, that needs a closer look.

The layer-selection fix in CanvasView belongs with this work. Its test clicks a layer row and then adds a part. It checks that rotating affects the newly added part and not the earlier one. That test helps show the newly added part is the selected one.